PatrolSprite no longer fits the game screen it runs on. The level canvas that now hosts the sprites exposes its camera offset, frame counter, effect images, tap test, resource loader and remaining-enemy tally under different names. PatrolSprite still uses the old ones, so it does not build. Please bring it in line the same way ExplosionEffect and Soldier2 were. It should load its role.bin image once, draw, scroll, animate, react to taps and patrol exactly as before. Each patrol death should count against the level's shared count of remaining enemies, not a separate patrol tally.

Right now PatrolSprite calls through the screen objects using names that the new Game canvas does not have. It loads its picture through alienCannonScreen.resources. It draws with gameScreen.offsetX/offsetY and gameScreen.effectImages[6]. It tests taps with gameScreen.collides. It steps its patrol on gameScreen.frameCounter, and on death it decrements gameScreen.patrolCount. Game now offers midlet (with loadDataResource, getImage and releaseData), scrollX/scrollY, effects, frameCount and enemyCount. ExplosionEffect and Soldier2 already call hit for taps, so the sprite has to follow those names. I rename at each call site and leave the arithmetic alone.

I could add compatibility aliases on Game instead, such as an offsetX or a patrolCount. That would keep two names for one value, or worse, a second counter that nothing reads. Game documents enemyCount as the remaining enemies, so a patrol death has to lower that number. Otherwise the level's notion of how many enemies are left would probably never reach zero while patrols exist. The other sprites already use the new names directly, so direct use keeps all of them consistent.

Behaviour must not drift. The lazy load still guards on images[6] being null. It still reads image 6 from role.bin and still releases the data, so the image loads once and is shared. In states 0 and 1 the sprite draws images[6] with the same offsets. State 99 still clips a 32×32 cell and steps the effect strip by frameIndex×32, now from effects[6]. Movement still happens only when frameCount is even, so the average speed stays as it was. The decrement stays inside the branch that sets dead to true. The existing comment says update() returns early once dead is set, so the count should drop exactly once per death. I'll update that comment to name enemyCount. Other sprite classes that still use the old names probably need the same treatment, and I should check them.

A test should confirm the class compiles against Game. It should also pin down four things. The role.bin image is fetched only when images[6] is null. A patrol in state 1 advances posX only on even frameCount values. A tap inside the hit box calls die(). The final death step lowers enemyCount by one and does not lower it again on later updates.